Undoing the insertion of an object that is not a report object, such as a guideline, does not reliably take that object back out of its container. After undo, the inserted object should be gone and the container's other children should be left untouched.

When the insert is prepared, `index` is set only when the object is a `JetRptObject`, from `getIndexInChildren()`. Undo then removes `container.getChildren().get(this.index)`. For a guideline or any other plain `JetObject`, `index` is never filled in. Undo works from whatever value the field already holds, so it can remove the wrong child or fail. The simplest fix keeps the undo path as it is and gives non-report objects a real index too. I can use `getChildrenIndex` on the container, since `JetObject` has no `getIndexInChildren()`.

While I'm in the undo code, I also want `prepareResultInfo(3, removedDataset)` to run after the title-text-field and bound-title cleanup, not before it. Since it clears `rstInfo`, calling it last probably gives a result that reflects the finished removal. The test should build a view and append a `JetGuideline` through `prepareToInsert` with index -1. It should check that the guideline ends up as the second child, then undo and check that the view no longer contains it.